The app-wide Context is read through the opaque static field `com.uc.crashsdk.d.a`, in the sleep-timer click listener and in many other places. The name says nothing about what it holds. Callers should use a clearly named application-context holder that the Application sets at startup, so these lookups are readable and reliably initialized.

Today `AutoSleepItemClickListener` gets the `AlarmManager` from `com.uc.crashsdk.d.a.getSystemService("alarm")`. It then builds the autosleep broadcast `PendingIntent` against that same context, with request code 0 and flag 134217728, and sets the alarm at `timer.deadline`. The field name is unclear. Nothing visible here guarantees who assigns it. `SleepTimer`'s cancel path reads the same field, and per its comment it must rebuild an identical intent to find the alarm.

I'm switching every reader to `com.uc.crashsdk.AppContextHolder.appContext`, and having `MusicApplication` assign `this` to it early in startup. I'm not wrapping it behind a new helper. A plain field read is the smallest swap at these call sites, though `LocalSongController` uses a `getAppContext()` accessor on the same holder. The set and cancel paths must keep the same action and request code, or cancellation silently fails. A test should set then cancel a sleep timer and assert the alarm is gone, and check that the holder is non-null after `Application.onCreate`.